A voice note recorded in the new-message composer, with several recipients tagged, does not reliably reach those recipients as an MMS. ChatRepository gives one MMS object the recipients' thread id and leaves the other, newly built one without it. Voice notes sent from the composer should be stored and sent to every tagged recipient, just as they are from an open conversation. The composer test should show that each tagged number receives the audio MMS, and the existing voice-note test should stay as strict as it is.

In ChatRepository, when there is a recipient thread (recipient != -1), only `mms` gets the thread id. `newMms` is left without it, so the stored voice note is probably not tied to the conversation with the tagged recipients. The fix is to set the thread id on `newMms` as well as on `mms` in that branch. I should check how the rest of that method uses `newMms` to confirm this is the whole gap.

The test side needs more work. MediaTest's voice-note test fakes the microphone by reading `MessageInput`'s private `mRecording` field through reflection and writing a small AMR header into that file. The composer test in ContactsActivityTest needs the same step. Copying the reflection code into a second class would let the two copies drift apart, so I'll pull it into a public static `speak(Activity)` in MediaTest. It looks up `R.id.input` in any activity, writes the bytes and returns the File. The MediaTest test then keeps its assertion that the file lives in the private "Recordings" directory by checking `speak(chat).getParentFile()`. That assertion has to run after the first record click has created the file.

In the composer test, after the record click that shows no toast, I'll call `speak`, click record again to stop and send, and wait until the audio MMS has its recipients. To check that, I'll query `content://mms/part` for rows whose content type is `audio/%`, and for each message id read the `addr` rows of type 151. The result must equal exactly "+16505550188" and "+16505550199", in that order. An exact list catches both a missing recipient and a duplicated message. Because `speak` throws, the composer test method must declare `throws Exception`.